The position calculation in CircleObject carries dead weight. It computes an inner-ring point that gets overwritten before use, a corner-diagonal length that is never read, and a copy of the blended radius under a second name. It also casts floats to float in the progress blend. Please tidy this method so it reads clearly, without changing where objects end up on screen.

In the position method, after normalizeAngle and normalizeProgress, I first compute x and y on the inner inaccessible circle. Both are overwritten later without being read. Next comes c, the hypotenuse from centerX and centerY. Nothing in the surrounding lines reads it, but before deleting it I need to check the part of the method I'm not editing. The blend then computes result, copies it into usedSlope, and uses usedSlope to place the point. I can drop the early x/y and c, declare x and y where they are actually computed, use result directly, and remove the redundant (float) casts around 100.0f - this.progress and 100.0f. Those are already float arithmetic, so the value stays the same.

lenght is still set to slope minus result, and the output still truncates x and y to int. Behaviour should not change, and that includes progress 0 and 100, which land on the border and the inner radius. A test should check the returned PositionHelper for a few angles and progress values, such as the comment's example of inner 100, border 500, progress 50 giving radius 300.